The test helper's server base address ends in a trailing slash, and every test passes endpoint paths without a leading slash, such as "api/getuinfo". This split is awkward: a path cannot be read on its own as a server route, and a path written with a leading slash would produce a double slash. Base and paths should follow one rule, with each endpoint written as a rooted path like "/api/getuinfo".

Right now ServerRule.url() returns "http://localhost:" plus the port plus "/". Every caller, whether ServerRule.signIn or the activity tests, passes relative paths such as "api/sendmsg?mobile=…", "api/msglogin" and "api/getuinfo" to call(). These only work because the base carries the separator. I want each path to carry its own leading slash, so that call("POST", "/api/getuinfo", …) reads exactly like the server route. That means url() returns the bare origin with no trailing slash. I could instead have call() add or trim a slash, but that hides the convention, and a mix of styles would keep working unnoticed. A single strict rule is clearer.

The catch is that the base and every path have to change together. A leftover "api/…" would join into something like "…:port" + "api/…", and that request fails. So I update signIn and every test call: this test's sendmsg, msglogin and getuinfo calls, plus MineResume, MineInfo, Register, ForgetPassword, MineCollect and PostDetail. Anything else that reads url(), possibly app configuration pointed at the rule, probably needs a look too, since the trailing slash is no longer there. The existing tests already check the behaviour: sign-in has to succeed and getuinfo has to return the saved fields.